The configuration detail test only checks a battery rent picked in the power dialog on the page where it was picked. Nothing proves the rent is kept. A user who picks a rent, leaves and opens the page again for the same car type should see "70 kWh · 租用电池" still selected. That rent should go to the car-config host without going back through the dialog, and its saved order should still be paid.

Right now the test opens GeneralActivity with car_type=ES6 and waits for power_conf_view to read "70 kWh · 购买电池". It picks "租用电池" through pickBattery and waits for "70 kWh · 租用电池". Then, on that same activity, it clicks btn_change and checks that the started intent carries powerCapacity as a map of F00004 to B70, and goes on to the host configuration and payment. So the rent only ever has to live in that one activity's memory. Whether it is stored and restored when the page comes back is never checked, and that path can break without any failure.

I'll keep the first activity only for picking the rent. Then I'll call open("car_type=ES6") a second time and wait until its power view reads the rent before going on. The rest of the flow runs on the second activity: btn_change, the powerCapacity check with F00004 to B70, and the payment. That pins down both that the rent is restored and that a restored rent is sent to the host with no dialog in between. Reopening is closer to what a user does than calling into the activity's internals. The class Javadoc needs updating to say the rent is kept and configured on the page opened again.